Robolectric tests that load images through Picasso are flaky when run together. Picasso's singleton and its threads outlive a test, and if those threads die between tests, the next test's loads fail with "Looper thread has died". Each test should get a working Picasso, whatever ran before it.

In the promo card test, thePromoCardOpensItsLink sets up PicassoProvider directly through Robolectric.setupContentProvider before it builds MoreFeatureActivity. That starts the provider, but any Picasso singleton left over from an earlier test is still held in the static field. If that earlier instance's dispatcher thread has died, the banner load in this test fails. The other test files also set up the provider by hand, some passing the "com.galrifen.phoneswitch.com.squareup.picasso" authority and this one passing none.

I want one shared helper, startPicasso, that clears Picasso's private static "singleton" field through reflection and then sets up the provider with that authority. Each test then builds a fresh instance. Clearing the field is a reflection hack, but Picasso has no public way to reset its singleton from a test, so I accept it. This test calls that helper instead of setting up the provider itself, and I drop the PicassoProvider import. The remaining Robolectric import still has to stay, because buildActivity uses it. The test should still show that the promo card opens its link when an earlier test has left Picasso behind.